The RxBus event classes used for album and diary refreshes have numbered names like AlbumRefreshEvent3 and DiaryChangeEvent3. The names say nothing about when an event fires or why a screen reloads. Rename them so each name describes its trigger, and keep behaviour unchanged.

In DiaryAttrPopup, AlbumRefreshEvent3 is posted in two places. One is after syncDiaryBook succeeds, where "is_choose_diary_save" is set and the book's text diaries are then iterated. The other is after saveType is set to 1 and the book is saved through DiaryBookDao. Both cases change how the diary book is saved. HomeActivity also posts it once after its loop over books. DiaryBookActivity reloads from page 1 when it receives it. I'm renaming the whole numbered family at once, not just one class. Leaving some numbered names in place would keep subscribers hard to read, and the fragment and activity subscribe to most of these events together.

This file only needs the import and the two posts switched to AlbumSaveTypeChangedEvent. Every other poster and subscriber of the old classes has to move too, or those paths stop firing. Those sites probably need a project-wide search, along with the event class files themselves. Because RxBus dispatches by class, a leftover old name would still compile while the new event is silently never received, or the build breaks if the old class is deleted. A test should post AlbumSaveTypeChangedEvent after a save-type change and check that DiaryBookActivity resets to page 1 and reloads.